When a Setting is sent through a Parcel, for example between activities or across a configuration change, some of its data does not come back. The list of languages and the web cam configuration are empty or null on the other side. The profile configuration also drops its skills-enabled flag, while the bonus, face pass and QR flags survive. As a result, screens that rebuild their settings from saved state show no languages, no web cams, and the wrong skills behaviour. A Setting, with its nested profile config, should come back from a parcel identical to the one that went in.

Setting's parcel constructor reads Entity's fields, the id, the active flag and then eight nested configs, ending with mChatConfig, facePassConfig and skillsConfig. writeToParcel writes the same sequence. The mLanguages list and the mWebCamConfig list are never written or read, so any parcelled copy loses them. ProfileConfig has the same gap. It writes fields, auth and then the bonusEnabled, facePassEnabled and qrEnabled tri-states, each as -1, 0 or 1, but nothing for skillsEnabled. That flag is therefore null after a round trip.

The fix is to put the missing data at the end of each layout, on both sides, in the same order. Appending keeps the existing read order untouched. It still means a reader can drift out of step if only one side is updated. I'll reuse the same -1/0/1 encoding so null stays distinct from false, rather than a plain boolean that would turn null into false. I'll also update the comments on the read order in both constructors so they still describe the layout.

Null lists need a check. writeStringList and writeTypedList write -1 for a null list, and the create methods return null in that case, so null stays null. A test should build a Setting with languages, a couple of web cams and a ProfileConfig with skillsEnabled set to true, false or null. It should then marshal it into a Parcel, reset the data position, read it back and assert that every field matches, including the configs that come before the new ones. A version with null lists should also come back as null.